Moving an image to another page number from the image list can crash or scramble the list. Text with surrounding spaces, or a number too large for an int, throws instead of showing the invalid-page message. During a search, the move swaps the wrong images in the full list. The entered text should be handled without a crash, and only the two images the user sees should change places.

Right now PageMoveDialogListener calls Integer.parseInt on the raw EditText text. A value with leading or trailing spaces, or one that does not fit in an int, throws. I'll trim the text and use toIntOrNull. A null result becomes 0, and after the 1-based decrement that is -1, which fails the existing 0 <= i < pageCount check and shows the invalidpage toast. That way overflow ends up on the same path as any other out-of-range number. The second problem is that the code swaps the same index pair in allImages and in filteredImages. Those indices only line up when no search is active. So in allImages I'll swap the indexOf positions of the two filtered items. That matches what RemoveImageAction is being changed to do, which is remove by item instead of by index.

I'm also replacing notifyItemMoved with two notifyItemChanged calls. A swap is not a move: notifyItemMoved(from, to) tells the RecyclerView that one row shifted and the rows between shifted with it. That doesn't match two rows trading places, and the page numbers shown would probably drift. PageMoveClickListener needs the same parse and notify changes. Tests should cover " 3 ", a value past Int.MAX_VALUE, 0, and a swap during a search where allImages keeps the swap of exactly the two shown images.